Sale on board has no entry screen. The header pieces that open the flow exist, but nothing brings them together into the first screen a passenger lands on. From there a passenger should be able to choose a departure and, once one is chosen, go back to that departure's menu and basket. They should also see the orders they have placed but not yet picked up, each showing its order number and pickup location and opening that order when tapped, and reach their order history when they have any orders. Without this screen the flow has no starting point.

This file already holds the pieces for the top of the sale-on-board flow as `LazyListScope` extensions. `jumpTheQueueHeaderItem` draws the heading, and the calls I plan to make assume that `saleOnBoardSpacerItem`, `saleOnBoardDividerItem` and `saleOnBoardBottomSpacerItem` also live in this package. That still needs a look. Nothing composes these pieces into a screen. The food list, basket and order history screens are being written as separate composables that take a view model and navigation lambdas, so the entry screen should follow the same shape. I'm adding `SaleOnBoardScreen`. It takes a `SaleOnBoardViewModel` and four callbacks: select a departure, open the order history, open the food list, and show one order.

Because the helpers are already `LazyListScope` extensions, the natural host is a single `LazyColumn` with the brand blue background and horizontal padding. A `Column` with a scroll modifier would need the helpers rewritten. The lazy list lets me append the header, buttons and order rows as items. The content depends on state collected from `viewModel.viewState`. "Select departure" is always shown. "Continue order" is shown only when `hasSelectedDeparture` is true, and it goes to the food list. Active orders go in a divided section, and only when `activeOrders` is non-empty. The order history button depends on `hasOrders`, not on the active list. A passenger whose orders are all picked up should still reach the history even though the active section is empty.

I build each active order row inline rather than sharing the card from the new order history screen. That card also shows the departure and a status line. Here I want the order number and the pickup location, using the `saleOnBoard_receipt_orderNumber` and `saleOnBoard_ticketDetails_pickupAt` strings, and the white card on the blue background needs its own bottom gap. The modifier order matters. The bottom padding comes before `background`, so the gap sits outside the white shape. `clickable` comes after the background and before the inner padding, so the whole card is tappable.

Rows are keyed by `orderNumber`, which assumes order numbers are unique within `activeOrders`. A duplicate would crash the lazy list, so the view model should be checked on that point. Any combination of the flags must still give a sensible screen. With no departure and no orders, only the header, the select button and the bottom spacer remain. The new imports cover `background`, `clickable`, the lazy list, state collection, `SaleOnBoardOrder`, the theme styles and the two button types. `Modifier`, `Alignment`, `Text`, `fillMaxWidth` and `padding` are probably already imported here. The screen also has to be registered in the navigation graph elsewhere.

A UI test should set up view states that switch each condition on and off. It should check that "continue order" appears only with a selected departure, and that the history button follows `hasOrders` even when the active list is empty. It should check that each active order shows its number and pickup location, and that tapping a row calls `showOrder` with that exact order.